The photo editor opens once from the demo home screen, but after it is closed, tapping the photo editor button again does not start a working editor. It should open every time, with a valid licence, just as the video editor flow does.

Today DemoButtonHandler's photo-editor path releases Koin on the DemoApp when it applies, then builds the PhotoEditorConfig and starts PhotoCreationActivity. The SDK is never initialised at that point. PhotoCreationActivity releases the licence session in onDestroy, so the first open probably works off an earlier set-up, but any later open finds no session. The video path avoids this because DemoActivity.launch sets the SDK up on every launch. The simplest matching fix is to call LoadErrorHandler.initializeSdk with the R.string.myname value on each photo-editor tap, before the intent is built. I prefer this to keeping the session alive across closes, because it follows the existing video pattern and leaves the editor's own teardown alone. It needs an import of the demo R class.

The test should open the photo editor, wait until viewModel.licenseValid is true, destroy it, tap the button again, and check that the licence is valid again. It should also check that re-initialising does not register a second PhotoEditorReporter in ReporterRegistry. Tests that rebuild Koin need stopKoin in teardown.